The banner at the top of the message conversation list is wired through a helper layer whose calls have unclear names (aaaba, aaaac0, aaabbc and the like) and a loose loader that receives untyped objects. This makes the screen hard to read and maintain, and it no longer matches the banner library the app uses. The banner should be driven by the library's own typed, readable API and behave as before: show each banner entry's image, loop automatically every five seconds with a centred indicator, and open the entry's web page on tap.

In MessageConversationListFragment the banner is set up through a chain of calls whose names are unclear. The list goes in as a raw (List) cast. The indicator mode comes from BannerIndicatorMode.DEFAULT, the interval is 5000, there is a boolean flag set to true, and aaaa0(1) and aaabaa(6) are called with no obvious meaning. Images arrive through a BannerImageLoader whose displayImage gets an Object path. Because that argument is untyped, the loader has to check instanceof MyBannerListEntity.DataBean before it can load the picture and attach the click handler. aaabbc() is called last to start the banner. Nothing here says what it does, and the same pattern repeats in MyFragment and MyVipActivity.

I want to move to the com.youth.banner API directly. A BannerImageAdapter<MyBannerListEntity.DataBean> built from removed.getData() gives a typed DataBean in onBindView, so the cast and the instanceof branch both go away. The ImageView comes from holder.imageView. The rest maps onto named calls: setLoopTime(5000), isAutoLoop(true), a CircleIndicator with IndicatorConfig.Direction.CENTER, and start() at the end. I am not carrying over aaaa0(1) or aaabaa(6), because I cannot tie them to a clear setting. If the visual result looks off afterwards, that is the first place to look. Doing the same rewrite in MyFragment and MyVipActivity keeps all three banners consistent, and the old app.banner and app.loader imports can go.

The behaviour inside the bind callback should stay the same. The isFinishing() check on the host activity still returns early, because binding can happen after the page closes. The image keeps FIT_CENTER and is still loaded through AppUtils.loadImageCrossFade with getAdverImageUrl(). The click listener still ignores rapid taps through DeviceUtils.isFastClick(). It now opens the page through PublicWebViewActivity.startWithUrl with the title and h5Url, and I still need to confirm that method's signature matches. The onBindView parameter is named banner, which shadows the fragment's Banner field inside the callback. That compiles, but I need to read it carefully. Unlike MyFragment, this path has no null check on the entry, so I should look at whether getData() can contain nulls. The Context import may become unused.

The surrounding flow stays as it is. The view is found by R.id.myBanner and made visible before the adapter is set, and the setup still runs inside the same callback as before.

A test should show that each entry in the data produces one page with its image URL loaded. It should also check that the banner auto-loops at a 5000 ms interval with a centred circle indicator. Tapping a page should open the web view with that entry's title and H5 URL, a rapid second tap should open nothing more, and binding while the activity is finishing should load no image.